Several identifiers in the game code are misleading. The shared texture atlas is called "blurRegion", the asset manager is called "audio", and the booster method that resets the count label and moves the background back is called "pulse". These names hide what the code does. Rename them so reading and maintaining the game is easier.

In Booster, the icon region comes from SharedRegions.blurRegion, and the font comes from JellySmashGame.audio.a("fonts/booster.fnt", c.class). Neither name fits. One holds general UI regions such as icons, balloons and dialog backgrounds. The other is the asset manager, and it loads fonts and textures, not just sound. Booster's pulse() refreshes countLabel and runs a 0.3-second move of the background to 0,0. That is returning the booster to its slot, not pulsing it.

I'm doing this as a consistent project-wide rename, not local aliases, so every caller agrees. That means ArcadeStage's drag handling, where a refused grab or an out-of-board drop calls the method, plus ShopDialog, RateDialog and other atlas users all need updating. Behaviour must not change: same regions, same font path, same label text and same action. A build that compiles with no leftover references to the old names is the main check.